The sprite sequence class is hard to read and risky to edit. Parameters are named paramInt1, paramBoolean and similar. Locals are named i, k, n, b and i1 through i15. Several methods assign this to a local alias before touching a field. The field called frame is not a frame at all: it selects a row in the zone flag table. I want the class to read clearly, with names that say what each value is and no aliasing, and with behaviour exactly unchanged. Callers, including the cell badge code, must keep working as they do now.

Right now SpriteSequence holds a group, a sequence, a transform, and a field named frame. Its only real use is inside drawFrame, where it indexes TileMap.zoneFlags[group][frame] to pick a remapping table. The animation frame actually drawn comes from TileMap.animIds[group][sequence][stepIndex], and that lands in a short local called i, which is then copied into k. So the name frame points readers at the wrong concept. I'll rename the field to zone. The public setFrame and setGroupFrame methods keep their names because callers such as the cell badge use setFrame. Only their parameters get renamed. Freeing the name also lets the local in drawFrame be called frame, which is what it is.

The other noise is the repeated pattern of assigning this to localSpriteSequence and then writing localSpriteSequence.position, localSpriteSequence.offsetX and so on. This appears in initSequence, advance, paint and reverse. It is just this, so every such line becomes a direct field access. In reverse, the swap temp i becomes oldPrevLimit. In skipTo, i, j and k become a running distance, the first step index and the loop counter. In drawFrame, the binary search reads as lo, hi, mid and found over an ids array. The packed offset and size split into dx, dy, w and h, the three-way swap uses a swap temp, and the final tile transform gets its own name. I'm leaving the odd outer loop over j, which runs exactly once, untouched, so nothing about iteration changes.

Giving parameters the same names as fields is the main hazard, because shadowing can silently turn a field write into a parameter write. In setGroupFrame, setFrame, initSequence and setDirection, every assignment to a shadowed field has to go through this. In initSequence the animDelays lookup has to read this.sequence. It holds the same value as the parameter at that point, so either is correct, but being explicit avoids confusion. Likewise looping and transform must be stored with this.looping and this.transform. In setDirection, placeAtEdge must receive the parameter, and the field must be written afterwards, after position is set from prevLimit, so the ordering stays identical. placeAtEdge's parameter becomes direction too. It only reads it, so shadowing does no harm there.

I considered renaming setFrame to setZone as well, but that would ripple into other classes for no behavioural gain. The private constructor's parameters are still ignored in favour of setGroupFrame(0, 0). I'll only rename them and not change that behaviour here.

Nothing outside the class should need to change. Sibling classes are getting the same treatment in this pass, with parameter cleanup in the cell and IO helpers. I should still search for any direct reference to a field named frame on SpriteSequence. The field is private, though, so probably none exists.

A test should pin down that behaviour is identical. The documented example, steps {3,2} from position 0 with advance(4), must end in step 1 with limit 5. A looping sequence must keep the overshoot past totalLength. A non-looping one must clamp and report true only on the call that reaches the end. reverse must swap prevLimit and limit. skipTo must land at the target step in both directions. paint must leave offsetX and offsetY as they were. For drawFrame, a zone with a remap table should substitute a found id and pass an unfound id through unchanged. The transform flags 2, 1 and 4 should mirror and swap as before, and the bounds mode should accumulate the same rectangle.